The example shop throws its refund failure directly inside refund, so the agent only ever sees an exception raised in the method it watches. The demo should also show a failure that starts in a library call and reaches refund from a callee, so the error reporting for that case gets exercised.

Right now refund is void and throws an IllegalStateException itself whenever n % 10 == 0. The caller wraps it in a try and swallows that type. Every error the agent reports therefore starts in instrumented application code. I want the failure to come out of a JDK method instead. Integer.parseInt on a non-numeric string does that with no setup. It throws a NumberFormatException from inside the library, and the exception passes up through refund. To use the parse result, refund returns an int: 0 when the order does not fail, while the failing branch never returns because the parse throws. It still fails for one order in ten, as before. The caller has to catch NumberFormatException now, or the demo run would stop on the first failing refund. The header comment should say it fails one refund in ten, since that is what happens.

The integration test that checks error probe points must look for errorClassID=java.lang.NumberFormatException instead of IllegalStateException. It should pin down that the errors counted there are more than zero and that the manager output contains that class. Expected report names elsewhere in the tests may shift too, such as the buy row and the servlet entry point, so those assertions need a look.